The Javadoc in OportunidadeHistoricoQueryBuilder describes group types as bare numbers, 1 and 2. A reader has to know which number means AND and which means OR. The comments should name the groups as AND and OR, matching how the other query builders are being documented.

The no-argument constructor passes 1 to super with OportunidadeHistorico.class, and the static and() passes 1 to the int constructor. The doc comments say "group type 1" and "1 versus 2". Elsewhere in the codebase, comments map 1 to AND and 2 to OR, and some now refer to IRestriction.AND and IRestriction.OR. So the number in a comment is meaningless unless you already know that convention. I'm only rewording the two comments to say "the AND group" and "AND versus OR", in line with the other builders.

The code keeps passing the literals 1 and 2. Replacing them with constants would be the tidier fix, but I haven't checked that IRestriction.AND and IRestriction.OR really equal 1 and 2. Changing behaviour also goes beyond a documentation fix, so I'm leaving the calls as they are. No test is needed because nothing executable changes. A quick review that the wording matches the sibling builders is enough.